The view binding classes do not compile. ShareJoinLocationBinding, along with other binding classes such as BookActivityBinding, PaymentListBinding and CouponActivityBinding, looks up every child view through R.ViewIds. The generated resource class provides view ids under R.id, so these references cannot resolve and the build breaks. The screens that use these bindings (sharing or joining a location, booking, coupons, payments, instructor reviews and others) cannot be built at all. Each binding needs to resolve its views against the ids the resource class really provides. The lookup order and the missing-view reporting should stay as they are.

In the bind method of ShareJoinLocationBinding, a labeled missingId block sets id to a constant before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so only that id is reported. There are ten lookups, from addAddressTextView to toolBar, and every one of them reads its constant from R.ViewIds. The usual Android resource class puts view ids in the nested id class, and an R.ViewIds does not resolve. That single qualifier is why this file and its sibling binding classes fail to compile.

The smallest correct fix is to change each R.ViewIds reference to R.id and leave the field names alone: addressWebView, detailAddressEditText, backButton and the others. The surrounding structure also stays as it is. That includes the order of the lookups, the typed locals and the break-to-throw path. One alternative would be to add a ViewIds alias or a wrapper class so the existing references resolve. That would mean maintaining a shadow of the generated ids and could drift from the real ones, so I won't do it. The same rename applies to AddNaverPaymentWebViewBinding, BookActivityBinding, GolfClubTeeInquiryListBinding, PaymentListBinding, InstructorReviewListBinding and CouponActivityBinding. Probably more binding files need it too, so I should search the whole project for any R.ViewIds that remains.

Each name still has to exist as an id in the matching layout XML, and I need to check that. The declared types also have to match. InstructorReviewListBinding already notes that commentEditText must be an EditText. For tests, a successful compile is the first check. After that, inflating each layout and calling bind should return a binding with every view non-null. A layout that is missing a view should still raise an error naming the first missing id, in the original order.